The OcrLanguages method that returns the codes of installed OCR language packs is named as if it returned display titles. Its javadoc already says it returns codes, and callers misread the name or name their variables vaguely (items2, langs). The method and its uses should say "codes" so that callers don't mix codes with display names.

Right now `getInstalledTitles()` is documented as returning the codes of the installed languages, or null if none. It is paired with `getInstalledNames`, which fills an array with each `InstalledLanguage`'s `name` in the same order. The word "Titles" sounds like human-readable labels, so the pair reads like two kinds of name. That ambiguity shows up at the call sites. The uninstall dialog calls the result `langs`. The page list fragment calls it `items2`, next to `items` (the names). It then passes it to `Preferences.setOcrLanguage`, to the `contains` check against the stored language string, and to `ConfirmOcrListener`.

I'll rename it to `getInstalledCodes` rather than change what it returns, because the behaviour is already what callers need. That includes the null when nothing is installed. I'll update the ordering comment in `getInstalledNames`. The local variables become `codes` in both the uninstall path and the fragment. Any other callers probably need a search too, since the build will break on the old name. This is a pure rename, so no new tests are needed. Existing behaviour should stay as it is: the single-language shortcut, the pre-checked states, and index alignment between names and codes.